Adding an assembly joint or drive while another editor job holds the job slot should not be lost or run out of turn. It should wait and then, once it runs, commit the feature, rebuild and report it, exactly as when it starts at once. The queued path and the immediate path should share the same commit logic and the same captured settings.

AssemblyAction builds the joint or drive and decides up front whether a rebuild is needed (stopIt). It then needs something it can either park in the job slot or start straight away. Parked jobs now share a common base that takes a q6.c_2 completion, rebinds it through copyFor, and does its real work in work(); ClashPairScan is moving onto that base. The joint and drive adds need a parkable form too. The started path, DriveAddedCoroutine, should set busy, call the same work, and clear busy only if its generation still owns the slot. It should not carry its own copy of the commit logic.

I will write one class instead of two near-identical ones. A private primary constructor holds a nullable joint or drive plus ui or label. Two public constructors guarantee that a joint always comes with a CadUiState and a drive always comes with a label, so work() can branch on whether joint is null and call viewModel.addAsmJoint or addAsmDrive. copyFor must carry every field over unchanged, stopIt included, so a resumed job does not re-decide whether to rebuild.

Tests should cover three things. A queued joint add calls addAsmJoint with the original name, ui and stopIt. A queued drive add calls addAsmDrive with its label. A copy made through copyFor behaves the same as the original.